The order-status prediction code in the base fragment is hard to read because of confusing local names. In `maybeCloseWT`, the parameter `jycolGgwtcd` is copied straight into a redundant alias `aStep` and every field is read through that alias. In `predictWtStatusChanged`, the withdrawable-order list from `GetDRWT_CD()` is called `mapColWT` even though it is a list, not a map. Please tidy these names so the code says what each value is, making the logic easier to follow and review. Behaviour must stay exactly the same.

Right now `maybeCloseWT` takes a `JSONObject` named `jycolGgwtcd`, assigns it to a second local `aStep`, and reads fields "127" (the order status), "117" and "129" through that alias. The alias adds nothing. It is the same reference, and readers have to map two names onto one object. The parameter name itself says little about what it holds. In `predictWtStatusChanged`, the result of `pbTradeData.GetDRWT_CD()` is an `ArrayList`, but it is called `mapColWT`, which suggests a map. The loop reads its size and indexes into it under that misleading name.

I plan to rename the parameter to `wtRecord`, since it is a single order (委托) record, and to drop `aStep` entirely, reading all three fields straight from `wtRecord`. I'll rename the list to `wtCDList` and update the loop bound and the `get(i)` call. I'm leaving `tempStep` inside the loop alone for now to keep the edit small, though it could get the same treatment later. I considered a wider restructuring, such as typing the list with generics, but that touches the `GetDRWT_CD` signature elsewhere and goes beyond a naming cleanup. The parameter belongs to the private `maybeCloseWT` and the list is a local in `predictWtStatusChanged`, so the renames can't affect callers. The call sites pass the argument positionally, and `maybeCloseWT` is private.

Edge cases are unchanged. The empty or absent status field still gives `ch` as NUL, which is treated like '0'. A zero in "117" still selects the buy branch. The shared `PbStockRecord` reuse is untouched. A test should pin down that the return values of `maybeCloseWT` (0, 1000, or 2000) stay the same for representative records: status '0' with buy and sell prices near the current price, an empty status, and a non-'0' status. It should also check that `predictWtStatusChanged` still iterates every entry of the list.